Several DateUtil conversion helpers have single-letter or vague parameter names. stampToDate (both overloads) and stampToHors take a timestamp called `s`, and dateToMillis takes a formatted date-time string called `str`. Readers have to open each method to learn what it expects. Parameters should carry descriptive names so signatures document themselves. Behaviour must not change.

Each of these methods is a thin wrapper around SimpleDateFormat. stampToDate(long) and stampToHors(long) pass their argument to Date.setTime. The two-argument stampToDate passes it to the Date constructor. dateToMillis parses its string with the "yyyy-MM-dd HH:mm:ss" pattern. The names `s` and `str` say nothing about whether the value is milliseconds or text, or what format the text needs. I'm renaming the long parameters to `stamp` and the string parameter to `dateTime`, and updating the single use inside each body. Since this is only a local rename, I'm not adding type-encoding names like `millis` and I'm not changing the Javadoc. The inline comment in dateToMillis about falling back to the current time when parsing fails stays as it is.

Java callers bind parameters by position, so no call sites need updating. Overload resolution between stampToDate(long) and stampToDate(long, String) doesn't depend on parameter names either. The only risk is missing a reference inside a body, and the compiler would catch that. No new test is strictly needed. If there are existing tests for these helpers, they should still pass unchanged, covering formatting a known timestamp and parsing a well-formed date string.